Callers can only look up a skilled nursing note through the patient-number lookup. There is no way to fetch one note by its own note number (SNNoteNum), which screens working with a specific note need. Such a lookup should return that note, or nothing when no row matches or no number is given. It should behave exactly like the existing single-note lookup. Separately, the public prepared template in slot 26 has a name that probably no longer says what it is used for, so it needs a clearer name.

The patient-number lookup binds the int patNum as a long into its query. It then runs the read inline: it asserts the database is not in a suspending transaction, which happens before any cursor is opened, maps the first row to an SNNotePlus, and sends any Throwable through rethrow. I want a second lookup, keyed on SNNoteNum, with exactly those semantics. Copying the body would let the two drift apart. So I move the read-and-map part into a private readOne that takes a prepared RoomSQLiteQuery. The patient method binds its argument and calls readOne, and the new findByNoteNum does the same. The try/rethrow wrapping stays inside readOne, so both paths report errors the same way.

findByNoteNum takes a boxed Integer, so I handle null explicitly with bindNull. Since "SNNoteNum = NULL" never matches in SQL, a null argument simply yields null rather than an exception. The query selects * from SNNotePlus, so it relies on the same column mapping readOne already uses.

The template field __preparedStmtOfDeleteAllSNNotes becomes updateVitalSignsStatement. It keeps slot 26, so what it executes does not change, only its name. The field is public, so every reference elsewhere in the project must be updated, and I still need to check what actually uses it. Tests should cover three cases: a stored note comes back by its note number, an unknown number returns null, and a null number returns null. They should also confirm the patient-number lookup still returns the same note as before the extraction.